When a user picks "Open with" on a PDF in a file manager, mail client or other app, our app should import that PDF. Today, even if the app is offered for the file, it starts on the picture tab as if launched from the home screen, and the PDF is ignored. The user then has to find the file again under the Files tab by hand. Opening a PDF from another app should land on the Files tab, list the file, and lead straight into the usual import flow: page preview, import, and then the choice of drawing mode.

Right now `MainLeadActivity.init` registers with EventBus and always calls `selectTab(R.id.tab_picture)`. It never looks at the launching intent. An ACTION_VIEW intent carrying a PDF's URI is therefore treated like a normal launch, and its data is dropped. The fix belongs in `init`: if `getIntent().getData()` is null, keep the current behaviour and select the picture tab. Otherwise, route the file to the Files tab.

I want the Files tab to handle the import, not have the activity start `FileParsingActivity` on its own. The Files tab already lists received files and runs the parse, preview, import and mode-dialog sequence that the existing download test drives. Reusing it means a shared PDF shows up as a row like any other file and goes through the same import flow, with no second copy of that logic to maintain. So for a launch that carries data, I create the fragment for the files slot, `fragments[1]`, myself. I pass it a Bundle with the path from `getIntent().getData().getPath()` under the "otherfileKey" argument, then select `R.id.tab_file`. Building the fragment before `selectTab` probably matters: if `selectTab` creates fragments lazily, a fragment made there would come up without the argument. I still need to confirm that `selectTab` reuses an existing `fragments[1]`, and that `FileFragment` reads "otherfileKey" and turns it into a listed, importable row.

`getPath()` is right for a file:// URI, which is what the test uses. For a content:// URI from a provider, it returns a provider-specific path rather than a real file location. That case needs a look before I claim general support. Launches without data must behave exactly as before, and the early return keeps that branch unchanged.

The activity also has to be offered to other apps for PDFs. The test asks the package manager to resolve an ACTION_VIEW intent with type application/pdf and expects `MainLeadActivity`. So the manifest needs an intent filter for that action and MIME type on this activity, and I should check whether one is already there.

In the test class, the steps after tapping a file row repeat what the new test needs. Those steps are: wait for the started-for-result intent, check it targets `FileParsingActivity`, build that activity, click `import_lyt`, wait for it to finish, feed its result back to main, and idle. I'll pull them into a private static `importPages(MainLeadActivity)` helper and call it from `aFileSentFromAComputerIsDownloadedAndListed`, whose behaviour stays the same.

The new test, `aPdfOpenedFromAnotherAppIsImported`, first calls `main()` so the app is set up. It then writes a two-page PDF to Download/shared.pdf under external storage and builds the VIEW intent from a file URI, which needs imports for Intent, ResolveInfo, Uri and Environment. It asserts that the intent resolves to `MainLeadActivity`, then launches the activity with that intent. It checks that `tab_file` is selected and waits for a "shared.pdf" row in `file_recycler`. It runs `importPages` and picks `talk_mode` in the DrawModeSelectDialog; the existing test picks annotation mode, so this also covers the other branch. It expects `TalkActivity` to be started next, which needs that import too. Finally it asserts that exactly two DocumentTable rows exist, one per page, which pins down that the shared file was actually imported and not just shown.